The shared memory file handed back by the legacy shared memory manager can lose its descriptor without warning. The descriptor is still owned by the ParcelFileDescriptor received over Binder, so once that object is closed or garbage-collected, reads from the shared memory fail. The returned file needs to stay usable for its whole lifetime.

Right now the method checks that sharedMemoryReadFD is not null and then builds a SharedMemoryFile from sharedMemoryReadFD.getFileDescriptor(). That raw FileDescriptor belongs to the ParcelFileDescriptor. Nothing keeps a reference to the wrapper, so when it is finalized or closed the underlying fd is closed. The SharedMemoryFile is then left holding a dead descriptor, or worse, a number that the process later reuses for some other file. Keeping the ParcelFileDescriptor around inside SharedMemoryFile would also work, but that means changing its constructor and callers. Instead I make an independent copy with Os.dup and pass that on. I close the parcel descriptor in a finally block so it does not leak, whether the dup succeeds or not. An ErrnoException gets wrapped in an IOException to fit the method's existing contract.

The new descriptor is now owned by SharedMemoryFile. Whether it closes the descriptor when it is done still needs a look. A test should close the original ParcelFileDescriptor, force a GC, and then confirm that the returned file can still be read.